The use case executor provider no longer compiles against the Koin version the project is moving to. The old style of root scope lookup and argument order for `get` no longer match the Koin API. The provider needs to resolve `SelectBuilder` the same way again so dependency injection keeps working after the upgrade.

Today `UseCaseExecutorProvider.invoke` picks the component's own scope when it is a `ScopeHolder2`. Otherwise it reads `scopeRegistry.rootScope` straight off the Koin instance. Then it calls `get` with the qualifier first, the class second and parameters last. The Koin API we're targeting exposes the registry and root scope only through `getScopeRegistry()` and `getRootScope()`. Its `get` takes the class first, then qualifier, then parameters. So the field access and the positional nulls are both wrong now. `KoinComponent` also has to come from `org.koin.core.component`.

I'll keep the lookup logic as it is: own scope if it has one, root scope otherwise, with no qualifier or parameters. I'll only swap to the accessors, move the `SelectBuilder` class into the first slot, and add the import. The other Koin-backed providers and resolvers already have the same edit, and the rest of the project probably needs a look too. A test should check that `SelectBuilder` resolves both from a scoped component and from the root scope.